The messaging tests pick toolbar menu entries by asking the activity to build its options menu and then handing it the chosen item by id. So a test passes even if the entry is never drawn, sits in the wrong toolbar, or is missing from its submenu. The inbox filters, the conversation tags and the report entry have to be reached the way a user reaches them, by tapping through the screen's own toolbar, its overflow and its submenus. The inbox toolbar should also show its "messagerie" title, a navigation icon and the three filter choices.

Today `select(id)` in the messaging tests idles the main looper, builds a `MenuBuilder`, runs `activity.onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, …)` on it and passes `menu.findItem(id)` to `onMenuItemSelected`. Submenu entries are picked directly by their bare ids: 1 and 600 for filters, 3 and 602 for tags, and `menuSignaler` without its parent. Nothing checks that an entry is visible, which toolbar holds it, or that its parent opens the list it belongs to. A screen whose toolbar is wired to the wrong view, or whose menu lands in the activity but never on screen, still passes. That is the gap I want closed.

I'll make `select` take a path of ids, where each step is a tap. For the first id I look in the fragment's view. If the item is drawn as an action view there, I assert `isShown` and `performClick` it. If not, I find the overflow button by the appcompat content description `abc_action_menu_overflow_description`. I use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and require `single()`, so two toolbars in the fragment fail loudly instead of picking one by chance. Later ids are chosen in the popup the previous tap opened. I find it as the last view in Robolectric's `ShadowWindowManagerImpl`, descending through first children until I reach a `ListView`. There I locate the row whose `MenuItem.itemId` matches and fire `performItemClick` on the child at `row - firstVisiblePosition`. I idle the looper before every step and once at the end, so popups and menu invalidation settle.

I considered two other routes. One is to keep the activity callbacks but add assertions on the built menu. The other is the `RoboMenuItem` passed into `initOnMenuItemSelected`, which the results test uses for `action_map`. Both still skip the toolbar and its popups, so neither proves what a user can tap. For consistency, the results test should move to clicking the drawn `action_map` view too.

There are edge cases. A row scrolled out of the popup gives a null child, and the `!!` turns that into a clear failure rather than a silent miss. Walking down first children assumes the popup's list sits on the first-child chain; that holds for appcompat's menu popup but may need revisiting if a custom popup appears. A submenu parent that is drawn as an action view works for the first step, and its list is then read from the window manager. Once it runs through taps, `select(ViewIds.menuArchives)` or `menuArchiver` only passes if those entries are really drawn or in the overflow.

This probably surfaces the other half of the work. Several fragments hand `ConfigFragment` a toolbar view id that doesn't look like their own toolbar (`header`, `toolbar`, `footerInclude`, `includeHeader`). If menus now must show in the fragment's real toolbar, each of those ids needs a look and likely a correction: the inbox, the ad list, the auth wall, the web view and the recovery and sign-up confirmation screens. I expect the inbox's own toolbar then carries the title and the filter entry.

The tests should pin this down. Filtering by tag goes through `menuFiltre` then 1 or 600. Tagging goes through `menuTags` then 3 or 602. Reporting goes through `menuMore` then `menuSignaler`. A new inbox test taps `menuFiltre` alone and reads the `Toolbar` with id `messagerieListeFragment`. It asserts the title equals `StringRes.messagerie` and that a navigation icon is set. It also checks the open popup lists exactly "Aucun filtre", "Non lu", "À rappeler", in that order, and takes a `png` of the filter popup so the rendering can be reviewed.